The store-specific pre-product factories each construct PreProduct and ProductMetadata with their own, mutually inconsistent argument names (count, unitCount, amount, totalPrice, isWeightProduct, sumDexterity and so on). The Fragadis factory needs to use the one shared vocabulary so it compiles and reads like the others.

Right now the Fragadis factory builds ProductMetadata with name, count, unitPrice and sumPrice, and passes PreProduct the arguments metadata, isWeightProduct, previousLineCount (1 for a weight product, otherwise 0) and sumDexterity. Every other factory invents its own labels for these same slots, which is why the names no longer line up. The shared names are name, unitCountString, unitPriceString and sumPriceString for the metadata, and productMetadata, isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly for PreProduct. I'm moving Fragadis onto them too. This is probably what the PreProduct and ProductMetadata definitions already expect, though I still need to confirm that.

This is purely a rename of the named arguments. The values stay the same: the weight flag still drives the multi-line flag, and the part count is still 1 or 0. I keep named arguments rather than going positional, so the meaning stays visible at the call site. sumDexterity's role is unclear to me, but it goes into isCentsOnly unchanged. Other callers of these constructors still need checking for leftover old names. A test should pin down that a weight line produces previousPartCount 1 with the last-part flag set, and a plain line produces 0.